The win/play screens hand the match-up view model factory a newly constructed copy of the activity instead of the running one. That copy was never started by the system, so anything the view model does with that activity, such as callbacks or UI updates, is aimed at a dead object. Also, after the user grants location permission, the screen refreshes its location but never runs the location check that decides cash or token play. Each screen should give the view model its live activity, and granting permission should lead straight into that location check.

In `onCreate`, WinPlayGoActivity builds its view model with `MatchUpViewModelFactory(this, WinPlayGoActivity())`. The second argument is a fresh activity made by calling its constructor. Android never attaches, creates or lays out that instance, so its `binding`, adapters and context are all unusable. If the view model or its callbacks reach back through that reference, they either crash or update a screen nobody sees. The same pattern appears in WinPlayShowActivity, RidePlaySqor and SqorMoreActivity, so I am fixing all of them together. In each one the fix is to pass `this`. The factory already takes the activity as its first argument, so passing it again as the second argument costs nothing.

The permission flow has a related gap. When Dexter reports that permissions were granted, the handler posts a block with a 100 ms delay. Inside, a try/catch handles an `IOException` and then nothing else happens. The check that sets `isBothCashToken`, swaps the coin and dollar icons and pushes `db_role` into `adapterPayoutStructure1` therefore never runs after a fresh grant. It probably waits until some later trigger. I am putting a location-lookup runnable, built with the activity and `locationTrack`, at the end of that delayed block and calling `run()` on it directly. The block already runs on the main thread after the delay, so posting it a second time would gain nothing. WinPlayShowActivity and RidePlaySqor get their own equivalent runnables at the same point. The branch for permanently denied permissions stays as it is.

Other files are being reshaped at the same time, and this file has to follow them. The payout adapter is now driven through setter methods, so the FIXED and PROGRESSIVE toggles call `setPayoutValue(0)` and `setPayoutValue(1)` instead of assigning a property. The location callback likewise moves to `setRoleValue` and `isBothCashToken`. On the view model side, `observe()` switches from getter and setter calls to Kotlin property access for `listPLayerWinnerDetails`, `cardApiResponse`, `listMatchup` and `cardDetailModel`. It also reads the card model through `sportName`, `matchups` and `leagueAbbreviation`. These are syntax changes only and the logic does not change. `listPLayerWinnerDetails` is still cleared once when the observer is registered. `listMatchup` is still cleared on every emission. The video-URL lookup still breaks on the first score match, and for play URLs the last match still wins.

I will keep the edge cases as they are, not quietly change them. `it.matchups!!` still throws when a response has no matchups. The score lookup still indexes `[0]` when the sport is not PRORODEO. The `setListMatchup` replacement still runs outside the `it != null` check. None of these belong to this task. The new lookup does depend on `locationTrack` having been assigned before the delayed block fires. I still need to check that this happens on every path into the permission request, because the block refers to it.

I chose not to have the view model keep only the application context. The factory signature clearly expects an activity, and the callbacks need the activity's binding and adapters. Passing the live activity into an object that outlives configuration changes has its own lifetime concerns, but it is no worse than today's detached instance. The view model is also scoped through `ViewModelProvider(this, …)`.

A test should check that the factory receives the same activity instance that is on screen, not a different object. It should check that, after permissions are granted, the location check runs once the delay has passed and updates `isBothCashToken` and the adapter's role value. It should check that the FIXED and PROGRESSIVE toggles still give the payout adapter 0 and 1 respectively and refresh it. Finally, a card response should still fill `listMatchup` and `cardDetailModel` exactly as before.